ProtoSongAdapter presents protobuf song data as a song, but its supertype no longer matches what the lyrics and recognition code, such as AcrManager's lyrics lookup and result handling, now accept. Recognized songs have to flow into lyrics loading and local saving again without a conversion step.

Today ProtoSongAdapter extends TrackInfo. The recognition code it feeds is moving to SongLyricsItem: fetchLyrics, onLetrasFound and onTrackFound in AcrManager take that type, and the adapter built from a proto song is handed straight to onTrackFound and SongsHelper.saveSong. So the adapter has to become a SongLyricsItem. Changing the superclass is the smallest fix. A wrapper or a converter would copy a read-only view and add a second object to keep in step, and the adapter already stands in for a song. Its constructor parameters stay as they are.

Callers now use property-style access for lastAccessed in place of setTimestamp, and call getTitle, getSubtitle and getPhotoUrl in place of title, subtitle and photoUrl. I still need to check that ProtoSongAdapter's overrides, and the setters that throw, line up with what SongLyricsItem declares, not TrackInfo's. A test should check that an adapter built from a proto song reaches onLetrasFound with name, artist, title, subtitle and photo URL filled in, and that setting lastAccessed works before saving.